The startup task that initializes the Hibernate Validator factory passes its build-time config to the recorder with an unneeded explicit cast, and imports a type only for that cast. This adds noise and possibly warnings. The call should pass the config directly and behave exactly as before.

Right now `initializeValidatorFactory` gets seven arguments. Most come from the `Object` slots array or from `context.getValue`, so their casts to `Set`, `ShutdownContext` and `LocalesBuildTimeConfig` are needed. The last argument is different. It reads `Config.HibernateValidatorBuildTimeConfig` straight off the config holder and still casts it to `HibernateValidatorBuildTimeConfig`. That cast is the only reason the `io.quarkus.hibernate.validator.runtime.HibernateValidatorBuildTimeConfig` import exists.

I am dropping that cast and the import, and leaving every other cast alone. This only compiles if the field's declared type already matches the recorder's parameter type, so I still need to check how the field is declared. If the field is typed more loosely, the cast has to stay, and the real fix belongs in the field's declaration.

The other slot-based casts stay because their sources are untyped. The runtime behaviour should not change: the same object reaches the recorder, and the recorder's result is stored under "proxykey85". A test should pin down that this compiles and that startup still builds the validator factory with the build-time config applied.